The printer helper still reads the old printer-config model. It checks deviceId, disabled and rules on the config, and on each kitchen rule it reads routes made of PrintRouteConfig with primaryScope and secondaryScope. The shared config model now uses printerId, deleted and printRules, and platformConfigs of KitchenPrintRule.PlatformConfig with firstValue and secondValue. Because of this mismatch the helper no longer fits the model the rest of the app uses. It needs to use the current fields again so that the printer count and the kitchen/label check keep working.

Right now the helper counts configs whose deviceId equals the given printerId and that are not disabled. The kitchen check returns false for a config that is null, disabled, not "PRINTER_ENABLE", or has no rules. It then looks for the first rule with pageType "PAGE_TYPE_KITCHEN" and reads the first entry of that rule's routes. If both scope values on that entry are "ALL", the rule has no area restriction, so the method returns false. The other bill-rule readers are already moving to printer.PrinterConfig and printconfig.KitchenPrintRule with printRules. That leaves this file referring to fields that probably no longer exist.

The fix is a straight field mapping, and I keep the logic exactly as it is: deviceId becomes printerId, disabled becomes deleted, and rules becomes printRules. On the rule, routes becomes platformConfigs, and primaryScope/secondaryScope become firstValue/secondValue on the nested PlatformConfig type. Once routes uses the nested type, the PrintRouteConfig import is unused, so it goes. I am not adding an adapter from the old names, because every caller is moving to the new model at the same time. I also need to confirm that deleted means the same thing as disabled. That matters because it decides whether a printer counts as usable.

The edge cases stay the same. The null guards, the empty-list guards, the stop at the first kitchen rule, and the reading of only index 0 of platformConfigs are all unchanged. A null first entry still falls through past the "ALL" check. Tests should cover four things: counting with matching and deleted configs, an "ALL"/"ALL" first platform config returning false, a restricted value not returning false from that check, and an empty platformConfigs returning false.